The phone signup listener still implements the old country-code callback, with its onCountryCode method. It also refreshes the fragment through an opaque synthetic accessor. The rest of the login flow has moved to the country-code detector that lives in the follow package, so this listener no longer fits the detector the fragment now creates. Bring it in line with the login and retrieve listeners so signup keeps auto-filling the country.

Today SignupPhoneListener implements CountryCodeCallback from the country package and receives results in onCountryCode. When the fragment's dialingCode is empty, it copies the country name, flag name, flag resource id and dialing code into the fragment. It then calls SignupPhoneNumberItemFragment.access$3100 to redraw. The fragment now constructs a CountryCodeDetector from the follow package and passes this listener in. So the listener has to implement that detector's nested Callback, and its method has to be onCountryDetected with the same four parameters. I keep that order, because the Login and Retrieve listeners use the same signature.

For the refresh I call the fragment's showCountry directly, as LoginPhoneListener does, instead of the access$3100 accessor. That method has to exist on SignupPhoneNumberItemFragment and be reachable from this package-private class, which probably means package visibility. I still need to confirm that. The guard on an empty dialingCode stays as it is, so a country the user has already picked is never overwritten. All four fields are still assigned before the redraw. A test should feed a detection into an empty fragment and see the flag and code shown, then feed one into a fragment that already has a code and see nothing change.